The lottery number search field has two problems. When the search screen reopens with a filter already active, the field shows empty instead of the current search number. When the field is empty and focused, no cursor is drawn, so users can't tell that it is ready for typing. The field should show the existing filter and always show the cursor.

SearchView keeps a local searchNumberState that the text field edits. It is remembered with an empty string, so each time SearchView enters composition the field starts blank even when searchNumber already holds a filter. The field then disagrees with the list it filters. I'll seed the remembered state from searchNumber. Because remember takes no key, this only sets the starting value when the view enters composition. Later changes to searchNumber from outside won't be picked up while it stays composed. That seems acceptable here, but whether callers ever change it that way still needs a look.

The second problem is in the decoration box. The placeholder Text and innerTextField are an if/else, so while the text is empty innerTextField is never composed, and it is what draws the cursor. Moving innerTextField out of the branch lets it always compose inside the CenterStart Box, with the placeholder drawn under it only while the text is empty. I'll update both comments to match. A test should check that the field starts with a non-empty searchNumber, and that the placeholder and editable field both appear when the text is empty.